When the player picks a place on the world map, the client records the place kind and id, but nothing opens the matching handler or screen. An area, pond or house is never set up. Choosing a place should open what that kind of place needs, so play can continue there.

Today setMap only copies mapType into Board.mapType and Board.mode and stores mapId in worldId. The seed it receives is ignored. Nothing reacts to the kind of place, so the handler for that place never gets installed. The kinds arrive as bare bytes 0 through 6 in packet 66, so I give them named constants (AREA, HOUSE, FARM, POND, TABLES, RACE, WHEEL). That keeps the switch readable and lets other code use the same names.

I dispatch on mapType inside setMap rather than at each caller, because this is the single point where the server's choice lands. Areas and ponds share PacketHandler.install(seed). Houses use PacketHandler2.bind(seed). Farm, tables, race and wheel fall through and only get the state assignment for now. I keep the existing assignments in front of the switch so the handlers see the new mode. I still need to check that install and bind cope with being called again when the player switches places. A test should pin that each kind reaches the right handler with the seed it was given, and that the other kinds reach neither.